Our unit tests include checks that pin internal details rather than behaviour a user would notice. One asserts that several broker-id getters return the same stored value and that a flag parses as a boolean. Another asserts the ordinal positions of the theme enum. These break on harmless refactors while proving little. I want the suite trimmed to tests that exercise real behaviour.

Today `ConfigAndDensityTest` carries two such tests. The first sets `broker_id` and `isBjsEnabled` through `AppConfig.set`. It asserts that `getBrokerId`, `getChannelId` and `AppInfo.getAppId` all return 8661 and that `isBjsEnabled` is true, then that the values fall back to 0 and false once cleared. That fixes the aliasing between those getters rather than any screen's behaviour. The second asserts `LookFace.BLACK` is ordinal 0 and `WHITE` is ordinal 1. That only pins declaration order, so reordering the enum would fail it even if theme switching still works.

I could rewrite both into something more meaningful. But the value they would cover is better reached through the features that use these settings, so I'll delete them. With the ordinal test gone, the `LookFace` import is unused and goes too. I still need to check whether `assertTrue` and `assertFalse` are used elsewhere in the class before touching those imports. The test above, which resets `server_override` in its finally block, stays as it is. The same pruning applies in sibling test classes: trivial null-request checks go, and an `instanceof` check on a listener becomes a click-through test of visible fields.